In DatingEventRequest, the success and failure handlers read datingPkey, randomKey and toUser from the request's key-pair values. Each lookup keeps its pair in a local called reasonPair, even though none of these values is a reason. A reader therefore has to stop and check which parameter each block actually reads, and copying a block to add a new parameter makes the confusion worse. The local names should say what they hold, and nothing about behaviour should change.

In the success handler, three blocks each check whether urlConnection.keyPairValues holds a key: "datingPkey", "randomKey" and "toUser". When it does, the block fetches the ETKeyValuePair into a local named reasonPair and casts its value to a String. The failure handler does the same for "datingPkey". Every copy uses the name reasonPair, which was probably carried over from a block that did read a reason. It reads as though all four blocks fetch the same thing. Because each local lives only inside its own if block, the compiler never complained.

I'm renaming each local after the key it reads: datingPkeyPair in both handlers, randomKeyPair and toUserPair. I'm not folding the three blocks into a shared helper, even though the repetition suggests one. That would change the shape of both handlers, and it belongs in a separate change from a pure naming fix. The other request classes are getting the same kind of cleanup, for example ContactInfoRequest's keyValue1 to keyValue3 and ReportUserRequest's isReturnStatus, so here I keep to renames too.

The lookups, the casts, the defaults ("0" or null for datingPkey, "" for the others) and the order of the checks all stay the same. The failure handler still reads keyPairValues without the null check that the success handler has. The comment there already points this out, and this change leaves it as it is. Nothing outside these method bodies refers to these locals, so no other file needs to change. Existing tests of the handlers' callbacks should pass unchanged. A check worth keeping is that datingPkey, randomKey and userPkey still reach the delegate with the same values as before.